The y-position calculation for the Sands of Time button's fill mask has a doubled plus operator across its line break. It looks like a typo, confuses readers and draws lint warnings. It should read cleanly while the mask's position and shrink behaviour stay exactly the same.

In `SandsOfTimeButton`, the y coordinate of `m_FillMask` is built from several terms. One line ends with a `+`, and the continuation line also starts with `+`. Java reads this as a binary plus followed by a unary plus on `s_SandsOfTimeBtnFillMaskMaxSize.y`, the first factor of the `s_SandsOfTimeBtnFillMaskMaxSize.y * ((100.0f - m_ShownLevel) / 100.0f)` term. So it compiles and gives the right number, but it reads like a slip, and static analysis flags it. This is part of a wider warning cleanup alongside the redundant semicolons, empty `if` bodies and explicit unboxing in other classes.

I drop the trailing `+` and keep the leading one on the continuation line. That keeps the operator-first wrapping style and leaves the arithmetic unchanged. Moving the operator to the end of the line would also work, but it would be a style change for no gain. A test should pin down that the mask's y still grows with `(100 - m_ShownLevel)` and that its far edge stays fixed at full and empty levels, with the same values as before.